The firmware management view model no longer matches the device manager's API. The firmware update status lookup now returns a result that can fail, and the active device info can be null. The view model must adapt to both: a failed status lookup should be treated as "no update available", and a missing active device should not crash.

Today the view model's cold flow emits whatever deviceManager.getFirmwareUpdateStatus() returns, once, and combines every later state from startFirmwareUpdate with that value. It also reads connectionType straight from deviceManager.activeDeviceInfo.value.hardwareSoftwareInfo, which assumes the value is non-null. The device manager now exposes firmwareUpdateStatus(), which returns a Result-like wrapper, and activeDeviceInfo can hold null, so this code no longer fits.

For the status, I unwrap with getOrDefault(FirmwareUpdateStatus.NoneAvailable) and do not rethrow. Throwing would end the combined flow, so the screen would never get past the initial Downloading(0.0, 0) state. Treating a failed lookup as no update matches what the user can act on, and I note this in the comment. For the device info I add a safe call. A null device then leaves connectionType null, which the existing mapping already treats as Bluetooth, so the comment stays accurate. Tests should pin down two things: a failed status lookup produces the same UI as NoneAvailable, and a null activeDeviceInfo gives the Bluetooth mapping without throwing.